Composable functions across the checkout and other screens cast a parameter already typed as Composer to Composer before using it. The casts are redundant and trigger compiler warnings. They should go, with the behaviour of every composable left exactly as it is.

In instructionText, locationLabel and mpesaPaymentScreen, the composer parameter is declared as Composer. Each function then binds it to a local with "as Composer" before calling startRestartGroup and the rest. The cast can never fail and converts nothing, so all it does is add noise and a "no cast needed" warning. The fix is to assign the parameter directly and keep the local names (impl here, slots or composerImpl elsewhere). Keeping the names means none of the later calls that use them have to change. Dropping the local altogether would touch far more lines for no gain.

The same pattern shows up in many other composables, including inline casts inside the isSkipping/skipToGroupEnd checks, so I am clearing it up everywhere at once. One case is different: MainScreenLambda2 starts from an untyped p0. There the first "p0 as Composer" is a real cast and must stay, and only the repeated casts afterwards go. No test is needed beyond a clean compile and the existing UI behaviour staying the same.